The infected-mob count (totalInf) and the no-conversion rule on kills only recognise Landinf, so other infected mobs, such as Thralls, are not counted when loaded or unloaded. When killed while infected, they can still convert. Every infected mob should be treated alike.

StopEntityHandler lowers totalInf on any unload, chunk unloads included, but only when the entity is a LandinfEntity or a BloodseekerEntity. StartEntityHandler raises totalInf on load under the same check, and EntityKilledHandler uses it to skip conversion. Infected mobs that are not Landinf slip through all three. Thralls, for example, do not move the counter, and a dying Thrall that carries the INFECTION effect can be turned into a cannibal or another candidate. The fix is to test against InfEntity, which the infected mobs probably share, rather than list each subclass. I keep the Bloodseeker check as it is, because Bloodseeker probably does not extend InfEntity. Probably any other instanceof LandinfEntity checks need a look too.

The load and unload checks must match exactly, or the count drifts. A test should spawn a Thrall, confirm totalInf rises by one, discard it, tick, and confirm the count returns to its old value. Another test should kill an infected Thrall and check that it is not removed and no eggs block appears at its position.